In the privacy settings screen, a member who already has saved age limits and saved countries loses data on the next save. If they open the age section and save it without moving the slider, the stored minimum and maximum ages are overwritten. If they then pick another country, the countries already stored are not kept alongside the new one. Saving untouched values should leave them as they are, and adding a country should keep the existing ones.

When the screen loads stored criteria, the loader puts agesettingsmin and agesettingsmax into the seekbar and into the ageminc and agemaxc labels. It does not copy them into agemin and agemax, which are probably what the save path sends. So pressing save without touching the slider probably sends whatever default those fields hold, not the stored 25 and 40. The country list has a related problem. It comes back in upper case ("BE*"), as UpdateCountries sends it. The loader looks up the drawable with items[i] exactly as written, and calls pickerFlags.indexOf(items[i]) against lower-case names. So the flag lookup fails, and the stored country is never added to selectedcountt. A new pick then replaces it instead of joining it.

I would rather fix the loader than the save path. Setting agemin and agemax beside the labels keeps one source of truth. Lower-casing only for the drawable and pickerFlags lookups leaves the stored format unchanged. I could change how UpdateCountries writes the list instead, but existing stored data is already upper case, so the reading side is where it has to be handled. Bounds of zero still skip assignment, as before.

The test stores "25*40" and "BE*" for alice and opens privacy settings. It clicks the save control next to the age block, then opens the country picker beside resetcount and picks item 2. It should assert that sc becomes "BE*CH*" and that amin and amax are still 25 and 40.